Each view model's Hilt binding is keyed by a hand-written string of its fully qualified class name, and the same string has to be repeated in a second key binding. If a view model is renamed or moved to another package, the two strings can drift apart, or drift from the real class, and lookup quietly fails. We want the key to follow the class itself, so that renames and moves stay correct without anyone touching the key.

Right now LdpStickyFooterButtonViewModel_HiltModules has two modules. BindsModule puts the view model into a ViewModel map using @StringKey with the full class name as a literal. KeyModule adds that same literal to a String set through @IntoSet. The only thing tying the two together, and tying them to the real class, is a comment saying they must match. The compiler does not follow the class through a rename, so a refactor can leave a stale key behind, and the mismatch only shows up when the lookup runs. The same setup repeats in DirectOfferViewModel, the Ktc* view models, AppOnboardingLocationViewModel and probably other places, so I'll change all of them together.

I'll key both bindings with @LazyClassKey(LdpStickyFooterButtonViewModel.class). That makes the key a class reference the compiler checks, and it stays lazy about loading the class. A plain @ClassKey would load the classes eagerly. Because the key module can no longer contribute a String to a set, it becomes an @IntoMap entry under the same class key that returns a boolean true. The comments about keeping strings identical no longer apply, so they go. Whatever reads these bindings probably still expects a String set and a String-keyed map, so it needs a look and may need to change to match. A test should check that each view model resolves through both maps under its class, and that renaming a view model still compiles and resolves.